When booking or cancelling a live advance notice fails (for example, a network error), the row still flips to the new state as though the server had accepted it. A failed request should leave the notice's state and button as they were, so users aren't misled.

In subscribeAdvanceNotice, each onFailure branch sets advanceNotice.is_order to the value it would have after success ("0" after a cancel, "1" after a booking). It then calls checkBlock(true, ...) and shows a network-error toast. So the button text follows the intended action even though the server never agreed to it. The doc comment even promises true "on a server reply", which lumps failures in with success. The fix is to drop the is_order write in both onFailure branches and call checkBlock(false, ...), the same signal already used when the user must log in or bind a phone. Callers probably already leave the row alone on false, so no new state is needed. I'll reword the comment so that false also covers a failed request.

LiveAttentionAdapter has the same two onFailure branches and needs the same change. A test should load a notice with is_order "0", make the booking route fail, click the subscribe block, and assert the label still reads "预约".